The product detail landing screen no longer compiles against the current shared core, Compose helper and Sparky UI libraries, or against the reworked section view models. The screen and its preview still use old names for the visibility modifier, the screen event callback, the theme colours, the string helpers, the toast helper and several section parameters. The preview also depends on a shared mock-state helper that is going away. I want the landing screen to build and behave as before on top of the current APIs, and the preview to render from plain default section states without that mock helper.

At the moment `PdpLandingScreen` passes `Screen` an `onEvent` lambda. Inside it, `handleDeepLink(this, deepLink)` relies on an implicit receiver to reach the navigation controller. The content composable reads `itemDetailsState.productName`, calls `getWhite0()` and `getBlue500()`, and passes `progressColor` to the loading spinner and `onBackPress` to `TopBarScaffold`. It hands each section its state under names like `state` or `promotionsData`. The related-products carousel reads `productCarouselState` and reports visibility through `onVisibilityChange`. None of these match what the libraries and section view models expose now, so the file fails to build.

The cause is API drift, not a behaviour bug. `Screen` now takes `eventsHandler`, which gets the nav controller as an explicit first argument. I will pass that value to `handleDeepLink` instead of depending on `this`. That is clearer, and it no longer depends on what receiver the lambda happens to have. The Sparky colours are now plain values, `White0` and `Blue500`, rather than getter functions. The spinner's colour parameter is `color`. String lookup goes through `getStringOrEmpty`, and toasts go through `showToast(context, message)` instead of an extension on the context. The visibility modifier is `isElementVisible`. In each case I am only renaming the call. What the screen shows and which actions it sends stay the same.

On the section side, the nested view models now expose `ViewState` types. The item details name is `name` rather than `productName`. The related products carousel state is `carouselState`. The section composables take `viewState`. The view model side moves to `handleEvent`, and the SKU-copied event carries `toastMessage`, so the `ShowToast` branch here still just forwards `event.message` to the toast helper. I will keep the rule that the screen view is tracked only once a product name exists. The only change is the field it reads.

The preview is the main judgement call. I could write a local mock builder, but the sibling section previews are moving to default `ViewState()` instances. For consistency I will build `PdpLandingViewModel.State` directly from the five section defaults, with `isLoading = false`, a `MutableStateFlow(false)` for `dataLoaded`, and a no-op `onAction`. The section states are passed by position, so I need to check the constructor order: item details, additional info, shipping, related products, promotions. Getting this wrong would only compile if two types matched, so it will probably fail loudly. With defaults the product name is probably empty, and the preview would show the empty static layout. The comment above the preview still mentions `mockPdpLandingState`. I should reword it so it does not point at a helper that is gone.

Other places have to move too. The section files drop their mock imports as well. `PdpLandingViewModel` now receives its section view models as a qualified set of `BaseNestedViewModel`, provided by the Hilt module. The screen's `hiltViewModel<PdpLandingViewModel>()` call stays as it is, but the bindings need to be present for it to resolve. I will also check that nothing else still imports `mockPdpLandingState` before that helper is deleted.

A test should confirm that the module compiles and the preview renders. On the related-products carousel, the modifier should still report visibility changes as `RelatedProductVisible` actions. A `ShareProduct` event should still produce a chooser intent with the subject and formatted body. A deep-link event should navigate using the controller that `eventsHandler` supplies. A `ShowToast` event should display the message text the view model sent.